The push-notification parsing in Intent.toPushNotification still lower-cases bundle keys with String.toLowerCase(), which newer Kotlin deprecates. This produces compiler warnings and will break once warnings are errors. The parsing should use the current API and keep matching keys case-insensitively exactly as it does now.

Today Intent.toPushNotification walks the bundle keys, lower-cases each one with toLowerCase(), and compares it against known names: "message", "alert" and "price", plus "sound" and "bigImageUrl", whose literals are also passed through toLowerCase(). Unknown keys are ignored, and failures are caught per key. The no-argument toLowerCase() is deprecated in current Kotlin. It also depends on the default locale, so under a locale such as Turkish a key with a capital I could fold to a different character. lowercase() is locale-invariant and is the replacement the deprecation points to. I could hard-code "bigimageurl" instead of lower-casing the literal, but the one-for-one swap keeps the diff small and the intent obvious.

The same deprecated call probably appears elsewhere, for example in the provider search filter, and those places should get the same swap. A test should feed an intent whose keys include "Sound", "BIGIMAGEURL" and "Alert" and check that each value lands in the right field, and that unknown keys are still skipped.